The error states for the confirm-to-pay flow use a type called ErrorType2, a name that says nothing about what it is for or where it belongs. It should get a descriptive name tied to the confirm-to-pay screen. Every producer and consumer of these states should use that name, and behaviour should stay exactly as it is.

Today the PasscodeViewModel exposes stateLiveData typed on WalletErrorInfo<ErrorType2>. Several places push values into it: InstalmentsLoader, which maps a "NotFound" wallet code (compared ignoring case) to MethodNotFound and everything else to SystemFatalError, plus the pending-payment loader, PaySystemErrorHandler and GetTransactionCoroutine. ConfirmToPayFragment switches on the same values to pick a dialog. The trailing "2" is unclear and gives no hint of scope, so I'm renaming the type to ConfirmToPayErrorType. I'm not folding it into some existing shared error type, because the fragment's when-branches depend on these exact cases, such as PendingStatusTimeout and TransactionExist.

This is a pure rename. Every constant keeps its meaning, and every condition stays as it is, including the NotFound check and the comparisons against the current time. I still need to sweep the rest of the project for leftover ErrorType2 references, imports and tests. The compiler should catch any I miss. Existing tests should still pass and should pin the same mappings, for example that a NotFound error gives MethodNotFound.